When someone picks "手机拍照" (take a phone photo) to set a live stream's cover, the system may rebuild the title screen while the camera app is in front. When the user comes back, the screen no longer knows which file the camera wrote to, so the new cover is not uploaded. A photo taken this way should be uploaded just as it is when the screen survives.

Today LiveTitleActivity creates takePhotoFile in the take-photo dialog handler, under Constant.PIC_IMAGE with a timestamped name, and keeps it only in a field. onActivityResult reads that field's path for TAKE_PHOTO. When the activity is destroyed and recreated while the camera runs, the new instance has takePhotoFile null, even though the camera writes its photo into the old file path. So the result comes back with nothing to read. A photo picked from the gallery does not depend on this field, so only the camera path breaks.

The fix is to keep that path in the saved instance state. I'll override onSaveInstanceState to put takePhotoFile in as a Serializable (File is Serializable) and read it back in onCreate when savedInstanceState isn't null. I'll also update the comment where the take-photo dialog handler assigns takePhotoFile. Writing null when no photo is pending is harmless, because the restored value is just null again. A test should build the screen, click tv_setPic, choose the camera entry, and capture the started intent. It should then recreate the activity, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK to the new instance, and wait for the user's cloud URL to be set by the upload.